The choose-sections screen's call sites no longer line up with the current parameter names of the shared UI components, so the screen does not compile. `ScreenContent`, `ResourceContent`, `EmptyDataConfig` and the toolbar each expect different argument names from the ones it passes. The screen needs to build again with unchanged behaviour, matching how the other section screens call the same components.

Right now `ChooseSectionsScreen` passes `raster` to `ScreenContent`, `source` and `empty` to `ResourceContent`, and `action` to `EmptyDataConfig`. It also calls `ChooseSectionsToolbar` with `isAllSelected`, `onAllSelectClick`, `onCompareClick` and `onBackClick`. The toolbar's own declaration uses `selectAllChecked`, `onSelectAllChanged`, `onAddToComparison` and `onCancelSelection`. The other screens use `toolbar =`, `state =` and `emptyDataConfig =`. So the names here are simply out of step.

I'll rename the named arguments at every call site rather than add aliases or overloads to the shared components, because the other screens already use the new names. The values themselves stay the same. The select-all condition, `selectedIds.isNotEmpty() && selectedIds.size == sections.size`, keeps an empty list from showing as checked. `model::refresh` becomes `onRetryClick`. Inside the toolbar, the button and checkbox calls also need the renamed `enabled`, `onClick`, `checked`, `checkBoxSize` and `onCheckedChange`. Most of the check is that the module compiles. A UI test could also confirm that select-all, compare, cancel and retry still reach their model methods.